The end-to-end setup tests cover many settings that must stick across a save, such as document sender addresses and the online booking wizard choices. They do not yet cover the user's own preferences. Nothing checks that a theme or patient-arrival pop-up choice, once saved in the preferences dialog, is what the dialog shows the next time it opens. It also goes unchecked whether the user's configuration ends up marked as changed with the chosen arrival mode. A regression there would silently lose a user's choices, so this needs a test alongside the other setup jobs.

The test class already drives real client dialogs on the Swing thread and then checks what the next load shows. The class comment lists each covered job by ticket-like code (ADM-27, ADM-38, SES-3), and the preferences dialog is missing from it. I want a SES-5 scenario. It opens `PreferencesDialog` on `OMSClient.mainFrame`, changes the theme and the arrival-notification choice, saves, and then opens a fresh dialog to confirm both choices come back.

The dialog's combos and save button are private, so the test has to reach them somehow. Adding accessors to the dialog just for a test would change production code. I would rather use a small reflective helper that reads a declared field by name, wrapping a `ReflectiveOperationException` in an `IllegalStateException` so lambdas stay clean. The field names `themeCombo`, `arrivalNotificationCombo` and `saveButton` still need checking against the dialog's source. If any of them is wrong, the test fails loudly, which is acceptable.

Saving ends in a message box the user must close. Clicking save inside `invokeAndWait` would block the test forever on that modal. So I click with `invokeLater` and then poll `Window.getWindows()` every 100 ms, for up to 20 seconds, for a showing dialog. That dialog's title must equal the `SAVE_PREFERENCES_DIALOG_TITLE` label from `OMSClient.loadLabels()`. Matching on the localized title rather than on any dialog avoids grabbing the re-authentication dialog or something left over from another test. I assert it appeared, then dispose it on the EDT.

The real persistence path matters here. The user's configuration goes to the server only at logoff, and logoff ends the client, so the test cannot round-trip through the server. What it can pin down is the in-memory state. After saving, `getCurrentUser().isConfigurationChanged()` should be true. The `arrivalNotificationBehavior` entry should equal `GlobalConstants.NOTIFICATION_MODES[2]`, matching index 2 picked in the combo. I am assuming the combo's order lines up with that array, and that still needs a look. The theme is only checked through the reopened dialog, since I am not sure which configuration key it lands under. The class comment will say that logoff carries the configuration to the server, so readers know why the test stops short of it.

For the reopen check, I build a second dialog inside `invokeAndWait`. I assert index 1 on the theme combo and index 2 on the arrival combo, then dispose it. Index 1 for the theme assumes at least two themes exist and that the default is not already index 1. If the default happened to be 1, the check would pass trivially. That is worth confirming, though applying a theme change may also repaint the main frame, which the test tolerates.

Both dialogs are created with `false` as the second argument, probably for non-modal, so construction does not block. The first dialog is not disposed explicitly after saving; the save probably closes it. The new imports are `JButton`, `JComboBox` and `PreferencesDialog`, and no other file needs changing.